The card components name the same concepts differently. The action card uses subtitle and buttonCta, while the profile card uses text, image and primaryButtonOnClick. Card parameter names should be consistent across the card family so that callers and previews read the same way and are easier to learn.

The preview singletons call ActionCard with subtitle for the long body copy and buttonCta for the button label. ProfileCard is called with text, image, primaryButtonOnClick and secondaryButtonOnClick. The card components are being aligned on one vocabulary: body for the main paragraph, buttonText-style names for labels, imageContent for the image slot, and primaryButtonClick/secondaryButtonClick for profile card handlers. ActionCard's buttonOnClick and imageContent already fit that scheme, so here only subtitle becomes body and buttonCta becomes buttonText. These previews pass arguments by name, so they stop compiling once the parameters are renamed and have to change in step.

Both ActionCard previews need the same edit. The lambda1 and lambda2 image slots and the placeholder copy stay as they are. The ActionCard and ProfileCard signatures themselves need the renames. Any other call sites, probably in sample or app code, still need a look. A compile of the previews is the main check. A screenshot test could confirm the rendered cards are unchanged.